When AWT input runs in unbounded mode, the cursor is meant to sit at the centre of the input component on screen. It lands in the wrong place whenever the component is not at the frame's top-left, as with a panel nested inside a window. Pointer recentring must follow the component's real position on screen, wherever it sits in the component hierarchy.

InputProviderAWT's getOrigin builds its vector from component.getX() and getY(). Those values are relative to the component's parent, but the Robot that warps the pointer expects screen coordinates. So for any component that isn't at the screen origin, the recentre target is off by the offset of the parent chain and the window. That is worst for an inner panel in a frame. The fix is to take the origin from component.getLocationOnScreen() instead. I'd rather not walk up the parents adding offsets by hand, because that misses window decorations and insets. One thing to keep in mind is that getLocationOnScreen throws when the component isn't showing, so this only works once the component is visible on screen.

To pin this down I want a regression test in InputControllerTest. It builds a JFrame with a null-layout content pane and places an inner JPanel of 200×100 at (50, 40). After showing the frame and waiting, it constructs InputProviderAWT(inner, true). Then it checks that MouseInfo reports the pointer at the inner panel's screen location plus (100, 50), which is its centre. The frame is disposed in a finally block.